The check that a single visit does not offer the "finish form group" button sits in the required-questions/submit test for visit 9001. It is unrelated to that test. It belongs with the dynamic-form test, where the visit details screen's form-group section is the subject.

VisitFormJobsTest's required-question test opens visit 9001 and first asserts that fragment_visit_details_finish_form_group is not shown. Only then does it tap "Sign and submit" and check the required-questions toast. That assertion is about group visits versus single visits, not about answer validation. The file I'm editing already has anAnswerThatSplitsTheVisitAddsADynamicFormWhoseAnswerReachesTheServer. That test opens visit 9003 and waits for the dynamic forms section to be shown, so it is the natural home for the check. I'm moving the check rather than duplicating it, so each test pins one concern.

I place the assertion after waitFor on the dynamic forms section. At that point the fragment has rendered, and isShown reflects the real state rather than a not-yet-laid-out view. I need a static import of assertFalse here. The other test probably still uses assertFalse elsewhere, so I leave its imports alone. Visit 9003 is presumably a single visit as well. That is worth confirming in the fixture data so the message stays accurate.